View lookups across the app's binding classes and adapters name ids through R.ViewIds, for example in the flashcard binding's lookups of img1 through lay1. The project's id references should go through the standard R.id container instead, so every view lookup resolves against the usual generated ids and the code compiles and binds as expected.

Right now the flashcard binding's bind method assigns each lookup id from R.ViewIds: img1 through img5 and then lay1. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, leaving that id for the error. The comment above the block says only the first missing view, in that order, is reported. The problem is the container name. Android generates view ids under R.id, and every other reference to these ids should use it too. Adding an alias class would keep this non-standard name alive, so I would rather switch the references directly.

The change is mechanical. Only the qualifier changes, so the lookup order, the view types (ImageView, RelativeLayout) and the break-on-first-missing behaviour stay exactly as they are. The same swap is needed in the other binding classes and in adapters like OptionsAdapter and QABarAdapter, plus any remaining uses, which still need a search. A test should check that inflating the layout binds all six views. It should also check that a layout missing, say, img3 throws with that id's name rather than a later one's.